The parser's state names mislead. The state that handles double-quoted attribute values is called plain `STATE_ATTR_VALUE`. The state called `STATE_ATTR_VALUE_DQ` is really the text-run state, and a comment has to explain that. Anyone reading or extending the state machine can easily confuse the two. The names should say what each state does, and parsing behaviour and the numeric state values must stay exactly the same.

Right now value 5, `STATE_ATTR_VALUE`, is the state entered after an attribute's opening `"`, once the tokenizer delimiters are set to `"`. It adds to `attrValueLength` until it sees the closing quote. Value 6, `STATE_ATTR_VALUE_DQ`, is where text content goes. Both the text branch and the `STATE_TAG_OPEN` fallback (which writes `'<'` plus the current char) switch to it. It keeps appending until `'<'` and then flushes the run as one node when `outLen - textStart` is positive. The comment says openly that the DQ constant "serves here as the text-run state". The logic works, but the names do not match the roles.

I will give value 5 the name `STATE_ATTR_VALUE_DQ`, because it is the double-quoted value state and sits beside `STATE_ATTR_VALUE_SQ`. I will introduce `STATE_TEXT` with value 6 for the text run. Each number keeps its current meaning, so if something compares or logs raw state values, it still sees the same numbers. I could just rewrite the comment and leave the names alone, but the constant would still lie wherever it is used. Every use has to move at the same time. If any reference to the old `STATE_ATTR_VALUE_DQ` stays unchanged, it compiles without error but now means the attribute state. So I need to check every use in this file. The constants are package-visible, so other classes in the package probably need a look too.

This is a rename only. Tests should confirm that output does not change. They should cover a text run flushed as a single node at `<`, a `<` that does not open a tag falling back to text, and double-quoted attribute values that contain spaces or `<`, alongside single-quoted ones.